The Remove Ads screen's toolbar setup and toolbar icon loading go through short, unclear helpers and classes: H(toolbar), z().z(...), z().x(true), toolbar.m(...), and Glide types like b_2, i_2, a2.e_2 and b2.a_2. Nobody can tell what this code does without tracing it. The screen should use the standard AppCompat and Glide calls so it reads and maintains like the sibling setup screens. What the screen shows and does must stay the same.

Right now onCreate in RemoveAdsActivity hands the toolbar to H(), then calls z().z("Remove Ads") and z().x(true). From the arguments, these are probably setting the support action bar, its title and the home-as-up arrow. When the in-app purchase state is below 1, it builds a Glide request for resource 2131951616 with a disk-cache option through the unclear b_2/i_2/e_2 chain. It then loads that request into the marker ImageView through a b2.a_2 wrapper. onCreateOptionsMenu calls toolbar.m(R.menu.help_menu), which looks like menu inflation. I'm rewriting these as setSupportActionBar, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled, Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)).into(markerView), and toolbar.inflateMenu. That is the same form I'm using in SwitchToPaniniKeypadActivity, SpeechToTextActivity, ThemeListActivity and HowToWriteActivity, so the screens stay consistent.

I write fully qualified Glide names inline here rather than touching imports, which keeps the edit local. The purchase-state branch, the INVISIBLE visibility and the MenuClickListener(1) wiring stay unchanged. I need to confirm that the disk-cache constant I picked really matches the old K1.m_2.b value. I also need to confirm that the old a_2(view, 1) target behaves like a plain into(ImageView), so the icon still displays and animates the same way. Worth checking by hand: the title reads "Remove Ads", the up arrow works, the help menu inflates, and the marker icon only appears when the purchase state is below 1.